The area map frame and the related Gemini GUI classes give compiler/IDE warnings. Some local variables are declared and never used, and some casts are redundant. We want these warnings gone so real problems stand out. Behaviour must not change: window sizing, plot-panel dimensions and update handling should work exactly as they do now.

In the frame's constructor, iRow and iCol are declared and never read. iWidth and iHigh are computed from iScreenHigh and also never used, because the plot panel gets its size from iScreenWidth-iControlWidth and iScreenHigh-50. In update(), p is initialised to -1 and nothing reads it. The casts (int)screenSize.width and (int)screenSize.height cast int to int, since Dimension's width and height are already ints. I can delete all of these without any effect on what the code computes.

I don't want to repurpose iWidth/iHigh for the panel size. That would change the layout, and this is meant to be a warning cleanup only. The control frame does the same screen-size assignment, and the other plotting and login classes have similar dead locals and redundant casts, so they get the same treatment. To check, I'll compile with unused-variable warnings on and confirm the frame opens at the same size. The map panel should still be sized from screen width minus control width, and update() should still react to the same message strings.